Some Parcelable creators, including the one for Status, still read from a separate safeparcel reader helper. Their method names (readString, readParcelable, finishObjectHeader) differ from the gms SafeParcelReader that other creators are moving to. All creators should use the gms com.google.android.gms.common.internal.safeparcel.SafeParcelReader with its usual names. The goal is one shared parcel reading path, so the stand-alone helpers can go away.

The Status creator imports safeparcel.SafeParcelReader. It reads field 1 with readInt, field 2 with readString, fields 3 and 4 with readParcelable using the PendingIntent and ConnectionResult creators, and closes with finishObjectHeader. Unknown ids are skipped. The same cleanup is underway in the SafeParcelResponse creator, which also calls beginObjectHeader and readParcel. It is also underway in the ResolveAccountResponse creator, which used a separate parceling.ParcelReader. New fitness request creators are written straight against the gms reader. So the Status creator should point at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. It should use createString, createParcelable and ensureAtEnd, and keep readInt and skipUnknownField as they are.

I will change only the names and leave behaviour alone. The field ids, their types and the constructor argument order stay the same. That matters because the ids must match Status.writeToParcel, and the constructor takes field 3 before field 4. A quick test should write a Status with a message, a pending intent and a connection result, read it back, and check that every field matches. A second test should add an extra unknown field and check it is skipped. Other callers of the old helper packages probably still need a look before those helpers are deleted.